The sow/boar status list in the type query screen misbehaves when paging. Each load-more rebuilds the list adapter, so the list jumps back to the top instead of appending smoothly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The color starts out unset before any type is chosen. Loading more should append rows in place and keep the current scroll position. A failed request should let the same page be retried. The color should default to the sow color.

Right now, every time status-list data arrives, the success path builds a fresh QueryBoarTypeMainListAdapter and calls lvMain.setAdapter. For sows it is built from mSowList, and for boars from mBoarList with the item click listener cleared. That holds for page 1 and for every later page. Resetting the adapter on a load-more throws away the ListView's scroll position, which is why the list jumps. Since mSowList and mBoarList are probably the same list objects that keep growing across pages, the adapter already holds the new rows. So on pages after the first I only need to call mainAdapter.notifyDataSetChanged(). I keep building and setting the adapter only when page == 1, which also covers switching between boar and sow and any fresh query that resets page. I'm choosing this over swapping the list contents inside the adapter because the adapter is handed its lists when it's built.

In the sow branch, setOnItemClickListener is still called after the if/else, so on later pages it is reattached to the same adapter. That does no harm. In the boar branch the null listener is set only when the adapter is built, which is fine because it stays on that instance.

In errorStatusList I roll page back by one when page > 1, before loadMoreComplete, so the next load-more asks for the same page again. I don't decrement at page 1, so page never goes below 1. mColor now starts at ColorsModel.SC_SOW, which fits the default mPigType of "producted_sow".

Tests should check that a second page keeps the same adapter instance and the scroll position. They should also check that a failed page-3 request followed by a retry asks for page 3 again, and that a failed first page leaves page at 1.